Our Robolectric UI tests share one JVM, so static state from one test leaks into the next: stored preferences, core singletons bound to an earlier test's application, the local broadcast manager, and "already showing" flags on dialogs. On a phone every test would start as a new process. Today each test class patches this by hand with its own partial list of fields, and the lists disagree. I want every test to begin from a clean, process-like state without per-class reflection code, so tests can be added without copying the reset.

Right now InfoPagesTest resets static state by hand. Its tearDown stops the camera and clears CameraListManager, then uses reflection to clear the SharedPreferences behind SharedPreferencesUtil. It nulls the sInstance fields of WiFiSwitchManager, GeoTagMgr, LocationUpdater, LocationMonitor and CameraListManager, drops LocalBroadcastManager's mInstance, and sets SettingFragment.isShow back to false. Its launch() also nulls CameraDetctor.sInstance and calls CameraDetctor.create with Phone.SERVICE_TYPE before building SplashActivity. That ordering hack exists only because App.onTerminate still needs the previous run's detector. SettingsTest repeats almost the same code, and LookInTest has a much longer singleton list plus a full terminate and onCreate restart. BleTestRunner resets yet another set in beforeTest. Each class forgets something the others reset.

The cause is shared: Robolectric keeps statics across tests in a sandbox, while the app expects App.onCreate to run in a fresh process. So the reset belongs in one place that runs for every test before the application starts. BleTestRunner's beforeTest already shows how to do it through the sandbox class loader, and BleTestRunner extends AppTestRunner. I intend to fold the reset into the shared runner and let BleTestRunner simply pass bluetoothLe = true. With that done, this class only needs to stop the camera and clear the camera list, and launch() can go straight to SplashActivity without creating the detector itself.

Edge cases: singletons whose instance is still null must be skipped rather than dereferenced. Preferences must be cleared before the new App reads them. The isShow flags on SettingFragment and CameraRegistrationFragment must start false, or their dialogs silently never open. Tests should pin down that consecutive tests in one class each see default settings, that those dialogs open, and that LookInTest still works without its own restart.